The static TYPE holder on CheckRpt, and on many sibling entity classes such as Place, OverlapTable and ClaimTeamView, starts out null. Any code that reads TYPE and calls it fails with a NullPointerException. Every one of these entity classes should expose a usable, non-null TYPE holder as soon as the class loads.

Right now CheckRpt declares TYPE as a public static gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl and initializes it to null. Nothing in this class sets it later, so the first caller that dereferences CheckRpt.TYPE throws. The same pattern appears across the entity package, including CovTerm, TripRU, PropertyIncident and the various *View classes. The fix has to be uniform across all of them, not a one-off for CheckRpt.

I'll initialize the field with new LockingLazyVar<>() using the diamond. This keeps the declared type and the static, public, non-final shape unchanged, so existing references still compile. Initializing in the declaration avoids adding a static block or having callers null-check. I still need to confirm that LockingLazyVar offers a no-argument constructor and how it behaves before any value is supplied. Subclass TYPE fields hide the parent's field rather than share it, so each class needs its own instance. A test should load several of these classes and assert that TYPE is non-null and that each class gets a distinct instance.